Several legacy CGI request callbacks (translation, payment, login binding, app config) each repeat the same block: keep the transport error, or turn a non-"0" shortErrCode in the response into an error. This should live in one shared place so every caller behaves the same and stays easy to maintain.

In the translator's onFinished, the code first checks e.isNone(). If that holds, it reads IGGCGIServiceLegacyRequest.shortErrCode(responseString), and when the result is not "0" it replaces e with IGGException.exception of that code. The same six lines are copied into IGGPayment, IGGLoginService and IGGAppConfigService. I am moving this into a static helper on IGGCGIServiceLegacyRequest that takes the incoming exception and the response string and returns the resolved error. Each caller then becomes a single assignment to e.

The helper has to keep the order exactly. If a transport error is already present, it must come back unchanged, and shortErrCode must not be called, because parsing an unusable response could itself yield ERROR_BAD_RESPONSE. Only when e is none does the response's code decide the result. After that, the translator keeps its own translations-count check as it is. A test should cover three cases: an incoming error passes through untouched; a "0" code returns the same none exception; any other code, including a malformed body, produces an exception for that code.